Robolectric tests that check snackbar messages are flaky depending on test order. A snackbar that is still on screen when one test ends stays current for ever and holds back the snackbars of the next test. Each test should begin with no snackbar left from the one before it.

The test base class, BackendTestCase, stops the backend in its @After method and does nothing about the UI. Snackbars are made with LENGTH_LONG, and the snackbar manager only times them out as the main looper's clock moves forward. Robolectric's clock starts again at the next test, so a snackbar still shown from the previous test never times out. It stays current and blocks the next test's snackbars from showing. The simplest fix is to idle the main looper for a few seconds in stopBackend, before backend.stop(), so that any pending snackbar expires inside the test that showed it. I use ShadowLooper.idleMainLooper with 5 seconds, which I expect is longer than the long duration.

The other half is in Utils.makeSnackBar. The manager holds a waiting snackbar only weakly, so it could be collected before it is shown. Tagging the content view with the newest snackbar keeps it alive. A test should show a snackbar, end without dismissing it, and check that the next test's snackbar shows right away.